The player's analytics field no longer has the tracking.AnalyticsCollector type, so the event runnables that read it into local variables stop compiling. PlayerEventTask and TimedEventTask are among them. Every runnable that pulls the analytics object off the player needs to accept the field's current type. The events they send must not change: the same event codes, the same callbacks, and the event time read when the task runs. This matters because these tasks carry the playback events to analytics. A build break here stops the whole player module from compiling.

Today each branch of the switch in PlayerEventTask does the same few steps. It takes the SinkListener from taggedDelegate.second, casts it to Case0Continuation and reads player.analytics into a local variable typed as AnalyticsCollector. It then calls sendEvent with analytics.currentEventTime(), a fixed event code and a callback object. The codes are 1032, 1011, 1010, 1029, 1012, 1007 and, in the default branch, 1014. Each code is paired with a ListenerCall, ListenerInvocation or IndexedCallback built from a small integer. TimedEventTask follows the same pattern but builds a DecoderEventCall instead.

The break comes from the declared type of the player's analytics field. It is now d7.h_2, and the name tells me little about its role. The local declarations still say AnalyticsCollector, so these assignments probably no longer type-check. I could drop the locals and chain the calls straight off the field. But every branch uses the value twice: once for currentEventTime() and once for sendEvent. Repeating the long cast expression would make each branch harder to read. Casting the field back to AnalyticsCollector would only hide the mismatch, and it could fail at runtime. So I'll retype each local and swap the import for d7.h_2. The rest of each branch stays as it is, which also matches what TimedEventTask needs.

This relies on h_2 exposing currentEventTime() and sendEvent(eventTime, int, callback) with compatible signatures and return types. That still needs a look, including whether the callback parameter accepts ListenerCall, ListenerInvocation and IndexedCallback as they are. The tracking imports for ListenerCall and ListenerInvocation remain, and only the AnalyticsCollector import goes. Other runnables or listeners that read player.analytics into an AnalyticsCollector variable will need the same retyping. I should search for remaining uses of that type to find them. The comment about reading the event time when the task runs still holds, because the call stays inside run().

A test should drive each switch branch through a Case0Continuation whose player has a recording analytics instance. It should check that exactly one event goes out with the expected code and callback type. It should also check that the event time passed is the one returned by currentEventTime() at run time, not at construction. For TimedEventTask, the DecoderEventCall should carry tag, durationUs and timeUs in the order it does today, with the 0 or 1 flag matching the branch.